On the member screen, a level-1 user who taps a locked item gets the "去升级" upgrade popup. Tapping another locked item while it shows probably stacks a second popup, and tapping "去升级" should also close the popup. Only one popup should show at a time.

As far as I can tell, the locked-item handler probably works like `initPw` in PromoteActivity. It inflates `tip_tip` and shows a new PopupWindow on a tap, but returns early while the stored popup is already showing. A second tap on a locked grid item while the first popup is open would then leave that one window alone. I will guard the handler: if the stored popup exists and `isShowing()`, return early. I prefer this over dismissing the old popup and building a new one, because the popup the user is looking at stays put. Once it is dismissed, a later tap must still open a new one. The "去升级" handler should dismiss the popup before it starts UpgradeActivity, so the window does not linger behind the next screen.

In MemberTest, I will keep a reference to the popup after the tap on item 1, then tap item 2. Robolectric's latest popup should still be that same instance, which I check with `assertSame`. Then I click `R.id.tx`. The test should pin down that the popup is no longer showing and that UpgradeActivity is the next started activity.